CalvazaDataTest keeps a toursql database in a temporary file of its own. CalvazaData, though, holds on to the first connection manager it gets for the whole process, and that one is made during the Application's startup. So the tests copy the toursql asset into a file the data layer may never open. The tests should use the same toursql database the running app uses, so they check real behaviour.

At the moment the test creates a static temp file, TOURSQL, with File.createTempFile. Before each test it copies calvaza-ui/toursql.sqlite into that file and passes it to CalvazaData.initialize. The field's own comment says CalvazaData keeps its first connection manager for the whole process. Under Robolectric, though, the Application probably runs its own CalvazaData.initialize before any @Before method. So the first manager is likely the app's, built on the manifest's toursql file, and the temp copy goes unused. I'll drop the temp file. Instead I'll resolve the database file through CalvazaManifest.getToursqlFileProvider().get() every time it's needed. The asset copy then lands where the existing manager reads, and the later initialize call points at the same path. The parent directory may not exist yet in a fresh test sandbox, so I call mkdirs before copying. One more shared temp file would not fix the problem, because the app's initialisation has already picked the file.

The application side needs a matching change. BrateroApplication currently hands over the manifest's provider object directly. It should read the manifest on each use, so the file follows the manifest's initialisation instead of fixing a value early. That still needs a check. The test should show that the data loaded through CalvazaData comes from the asset copied in @Before.